When a user taps the contact option on the contact and FAQ screen, the mail app opens with the subject "Feeback". That typo is visible to users and lands in the support inbox. The subject should read "Feedback". Separately, this screen's null checks call a helper whose name is an unclear single letter, so nobody reading the code can tell what it does. Those checks should use the standard, readably named Kotlin runtime checks that the neighbouring settings screens are moving to. Nothing else about the screen's behaviour should change.

The method that composes the feedback email first checks `contactEmail` for null. On null it calls `j.a("sendToEmailAddress")` and then `throw null`. Otherwise it builds a SENDTO intent with the URI "mailto:" + address + "?subject=Feeback&body=", adds FLAG_ACTIVITY_NEW_TASK, and starts it. The comment above repeats the same misspelling. The FAQ, terms and privacy handlers each fetch a localized title with `getString` and pass it to `j.a(value, "getString(R.string...)")` before calling `WebViewActivity.launcher.start`. `onOptionsItemSelected` guards `menuItem` with `j.a("item")` followed by `throw null`. The class `u.r.c.j` and its overloaded `a` say nothing about intent. The one-argument form reports a null parameter, and the two-argument form checks an expression value.

The typo is a plain string fix, so I correct it in both the URI and the comment. For the helpers, I could swap in `Objects.requireNonNull` or drop the checks entirely. However, the other settings activities (account, gender selection, settings) are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Matching them keeps the codebase uniform and preserves the Kotlin-style failure messages. I keep every message string as it is, so any failure still names "sendToEmailAddress", "item", or the `getString` expression. The one-argument parameter calls become two-argument calls that also pass the checked variable.

On edge cases: `checkNotNullParameter` throws when given null, so the `throw null` after it cannot be reached in practice. I leave it in place to keep the control flow unchanged. `getString` should never return null for these resource ids, so the expression checks are effectively assertions and change nothing for users. The URI still concatenates the address unencoded, exactly as before. I am not touching that here.

Beyond this file, the project has to resolve `kotlin.jvm.internal.Intrinsics`. The sibling activities import it, so the Kotlin stdlib is probably already on the classpath, but the build should confirm it. A test should pin down that a contact of help@x produces intent data of exactly "mailto:help@x?subject=Feedback&body=" with action SENDTO and the new-task flag set. It should also check that a null address and a null menu item still throw, and that each web page handler passes its URL and localized title through to the launcher unchanged.